The private helper that sets portrait thumbnail images in the application JSON parser is named with a misspelling, "Potrait". It should be renamed to the correct spelling so that searching the code for "portrait" finds it next to its landscape counterpart, and readers are not tripped up.

When `jsonItem` has a "thumbnails" object, the parser calls `updatePotraitImages` and then `updateLandscapeImages`. The first method's name and its Javadoc line both misspell "portrait". Anyone grepping for "Portrait" misses this method even though it is the portrait half of the pair. I am renaming it to `updatePortraitImages` and fixing the Javadoc sentence to match. The body stays as it is, so the key ordering still holds: pt_266 overrides portrait, and pt_456 overrides both on small tablets only.

The method is private. Its only caller should be the one in the thumbnails branch of this class, but I'll grep the project for the old spelling to be sure nothing else refers to it. This fits a wider cleanup of misleading names, such as `tempPub`, `topLevelScreen`, `nextPage` and `thatTitle` elsewhere. Each of those is purely a rename with no change in behaviour. No new test is needed. The existing thumbnail parsing tests, if any, should still pass, and the build compiling is the main check.